Switching between the daily, weekly and monthly payment plans can leave the wrong fee in the amount field, depending on which plan was chosen before. Each plan button should always show its own fee, for example monthly showing 1,350 after weekly and daily showing 45 after monthly, so users are never quoted a stale or mixed price.

Each plan button's handler sets payOption and payDays, then resizes the slider with seekBar.setMax and moves it with seekBar.setProgress. Those calls probably fire the slider's change listener, which likely treats them like a user drag and recomputes payDays and the amount from whatever state is current at that moment. Going from monthly to daily, setMax(7) clamps a progress of 30, so the listener can run before the new plan's values are fully applied. That would explain why the fee depends on the previous plan.

I'll set isProgrammaticChange to true just before setMax and setProgress in all three handlers, and back to false right after. This covers the clamp inside setMax as well as the explicit setProgress, and keeps the intent visible at each call site. I still need to check that the field is declared and that the seek bar listener returns early while it is true, or the guard does nothing. The test should step weekly to monthly to daily and check the amount is 315, then 1,350, then 45.